The map-tile class is hard to read. The method that returns a position in the packed image table is called getImageName, as if it returned a name. Its parameter is the misspelled thindid. Locals called length, mapLength and CONNENT say nothing about what they hold. Several expressions wrap a value in a needless ternary or cast, which makes readers wonder whether the values can be anything other than 0 or 1. I want clear names and plain expressions, with the same drawing and lookup behaviour, so later fixes to map loading are easier to review.

Today getImageName builds "s" plus the thing id, searches PAK_IMAGES.FILESNAME from the start and returns the first matching index, or -1. The name suggests a string comes back, but callers use the result as an image index. The parameter thindid and the local temp, which is first set to null and then reassigned, add noise. I am renaming the method to getImageIndex with parameter thingId and building the name string in one statement. The one caller I know of is the lookup over mapThings, and it changes with it. I still need to search the project for other callers of getImageName, because a missed one will fail to compile.

The tileset-selection routine holds the first id of each tileset record in an array called length. It keeps the last non-zero tile number in mapLength. Both names are misleading, so they become firstIds and lastTile. The loop logic stays as it is: the last tileset whose first id is at most lastTile wins. Likewise, CONNENT is the number of fields per tileset record, 4, and FIELD_COUNT says that directly.

Some expressions also simplify. A ternary that yields true or false collapses to the comparison itself. The row-and-column index is returned directly instead of going through a temporary. The literal "i + 0" in drawZhuangshiTile drops its zero. None of these changes behaviour.

Two changes need more care. The flip value, both in the infos array and in the draw loop, is currently normalised with "== 1 ? 1 : 0", and I want to use it as is. That only keeps behaviour if the stored flip field is always 0 or 1. I believe it is, since it is decoded as a single flag, but I need to confirm that against how getIndex and the map data fill it in. If any other value can reach this point, the simplification changes what gets drawn. The second case is the (short) cast when maptiles is filled. Dropping the cast matters only if a tile number can fall outside the short range. The map arrays are probably short-based, so the values already fit, but I will check that before relying on it.

I am leaving the surrounding design alone. Both getImageIndex and the tileset loop still do linear scans over FILESNAME, and caching a name-to-index map would be tempting. That is a separate change with its own risk, and mixing it into a rename would make the review harder. The same approach runs through the neighbouring classes, where clearer names replace vague ones without touching logic.

For tests, I want to pin down several behaviours. getImageIndex must return the same index as before for an id whose "s" name exists in FILESNAME, and -1 for an id with no match. The tileset choice must stay the same for a map whose last non-zero tile sits exactly on a tileset's first id and for one that sits just below it. getProp must still return true only when the looked-up data equals the requested type. A draw of a small map with flipped and unflipped tiles should produce the same queued images before and after.